The sprite tree code still logs through the old debug helper, while the rest of the library is moving to a renamed debug utility. The sprite tree download task is also switching to the new renderer package and to the new runtime accessor. SpriteTree is one of the places still on the old names. After the rename it will not compile alongside the migrated classes, and keeping two logging entry points splits the log output. SpriteTree should report its error conditions through the new utility. The messages and behaviour should stay exactly as they are now.

SpriteTree imports rs.lib.DebugLog and calls DebugLog.error in every defensive branch. These are the guards in buildDisplayObject and getTextures for a null nodesByName map or an unknown name. They are also the guards in buildImage, buildMovieClip and buildTexturesForNode for a null node, plus the buildImage check for a missing region. Each branch logs a message and returns null. The library is renaming DebugLog to rs.lib.RsDebug. The sibling SpriteTreeDownloadTask already calls RsDebug.log, RsDebug.beta and RsDebug.logText, so SpriteTree has to follow or the package will not build.

The fix is the same rename done by hand. I swap the import and change each DebugLog.error call to RsDebug.error with the same single string argument. I could add an alias class or a deprecated DebugLog forwarding to RsDebug, but that keeps two names alive, which is the split this work is meant to end. RsDebug.error also takes a two-argument form, as SeasonMap uses, but switching these calls to it would change what gets logged. I leave the strings alone. Some of them are stale, like "mySymbolNameToNode", "buildDobForKey" and the SpriteTreeLoadTask prefix in buildImage. They are still out of scope, because people grep logs for them.

Nothing else in this class touches the old helper as far as I can tell. SpriteTreeLoadTask, which appears in one of those messages, now exists as an abstract CompositeTask holding a renderer and the built SpriteTree, so the text still points at a real class. SpriteTree itself does not import a Renderer, so the move of Renderer to rs.lib.render does not touch this file. I still need to check that no remaining file in rs.lib.sprite or elsewhere imports rs.lib.DebugLog before the old class goes.

A test should pin down the behaviour that must survive. buildDisplayObject and getTextures with an unknown name return null and log the same message through RsDebug.error. A tree with no nodes loaded also returns null rather than throwing. Beyond that, a successful compile of the package is the main check.